The multi-purpose listener class a_2 still leans on our in-house wrappers: collectionutil.Iterables and the reactive.ValueMapper, Combiner4 and ValuePredicate interfaces. Elsewhere the codebase is moving onto the library types those wrappers imitate, such as ViewCompat in PageSetView. a_2 should implement the RxJava function interfaces directly and use the Kotlin standard-library size helper. Then it can be handed straight to RxJava operators without adapters, and the home-grown duplicates move closer to retirement. Behaviour must not change: the same values are mapped, combined and filtered, and the query-token list is built the same way.

Today a_2 implements ValueMapper, Combiner4 and ValuePredicate from our reactive package. It also sizes the queryTokens ArrayList with Iterables.sizeOrDefault(queryTokens). The class switches on the constant a to decide what each callback does, so one instance acts as a mapper, a four-way combiner or a predicate depending on how it was built. The wrappers duplicate io.reactivex.functions.Function, Function4 and Predicate. I am replacing them with those interfaces and keeping the a-based dispatch as it is.

Function4's single method is apply, so the four-argument combine becomes apply(Object, Object, Object, Object). The body that casts b to IssueOffersViewModel stays unchanged. The single-argument mapper and the predicate methods also need to match Function.apply and Predicate.test. I still need to check their current names and the checked-exception clauses, because the RxJava interfaces declare throws Exception. Function is written fully qualified in the implements list so it cannot clash with any other Function in scope. The larger follow-up is every call site that passes a_2 where a ValueMapper, Combiner4 or ValuePredicate was expected, or that calls combine directly. Those need a look, and wrapping adapters become unnecessary. Overloads that now accept both the single-argument mapper and Function4 could turn ambiguous, so I'll compile and check.

For sizing I use CollectionsKt.collectionSizeOrDefault(queryTokens, 10). It returns the collection size when the iterable is a Collection and otherwise falls back to the given default. I pass 10 explicitly. I have not confirmed that sizeOrDefault falls back to 10, so that needs a check. Either way it is only a capacity hint, and the resulting list contents are identical. A test should build a_2 in its combining mode and call apply with a list, a SparseArray and the other inputs, then assert the view model receives the same result combine produced. It should also parse a JSON object with queryTokens and assert the extracted token strings, both with and without the key.